When a playlist file load fails without throwing, the playlist manager returns null but leaves the status at whatever the caller set, usually LOADING. The manager should report ERROR_LOADING in that case so listeners can tell a failed load from one still in progress or cancelled.

Right now, after playlistFile.load(this, filename), a single branch covers both playlistFile.isCancelled() and playlistFile.hasFailed(). That branch does nothing: no status is set, the method yields null, and the caller's status probably stays LOADING. The comment there admits this for both cases. A cancellation is fine to leave alone because the caller checks for it. A failure is different: nothing downstream can tell it apart from a load that never finished, even though ERROR_LOADING already exists for this.

I'm keeping the combined condition and, inside it, setting ERROR_LOADING only when hasFailed() is true. That way cancellation still leaves the status untouched. If a loader somehow reports both cancelled and failed, it ends up as ERROR_LOADING. The comment needs to say this. Sibling managers need the same fix, and any broadcast comments that mention a lingering LOADING status need updating too. A test should check that a failed load gives null with ERROR_LOADING, and that a cancelled load gives null with the status unchanged.